When I drag the draggable view in this list fragment, it jumps at the start of each new drag, because the first move is measured from where the last drag ended (or from 0 on the first one). Every drag should begin exactly where the finger touches down, with no jump.

The touch listener reads rawX and rawY on every event, but it updates lastX and lastY only inside the ACTION_MOVE case. The first MOVE of a gesture therefore computes offsetX and offsetY against stale values. On the very first drag those values are still 0, so a touch at rawY 400 produces an offsetY of 400 and the view leaps. On later drags the offset is the distance from where the previous gesture ended. The cause is that the listener never records where a gesture starts.

I am adding an ACTION_DOWN case that sets lastX and lastY to the raw touch point and then breaks. The first MOVE then yields only the real finger delta. Another fix the code suggests is resetting the values on ACTION_UP, but that would still measure the first move from a fixed point rather than the touch point, so it does not help. I still need to check how the listener's return value and any UP handling treat a DOWN event that goes through the switch. A test should send DOWN at some point and then MOVE a few pixels away, and confirm the view moves by exactly that small delta. It should do this for a first gesture and again for a second gesture that starts elsewhere.